The sort comparator for the launcher (folders, drawer items, app labels, ranked items, views by depth and so on) relies on small in-project helpers to compare values and read a view's elevation. The same job is done by the Kotlin standard library and androidx, which the project already depends on. Sharing one implementation means nulls, ties and view depth are handled the same way as elsewhere, and there is less local code to maintain. Every sort order the comparator produces today should stay as it is.

The comparator is one large switch over a kind number. Most branches pull a key out of each argument and pass the two keys to CompareHelper.compareValues. The keys include ranks, lowercased titles and labels, SortEntry values, the integer part before a colon, and Map.Entry integer keys; the default branch also uses integer keys. The view branch gets its number from ViewElevation.getElevation for each view, then orders higher values first and returns 0 when they are equal. All of these are local helpers with the same job as functions in libraries the project already uses.

For comparisons I plan to call kotlin.comparisons.ComparisonsKt.compareValues. It accepts two nullable Comparables, puts null before any non-null value, treats two nulls as equal, and otherwise calls compareTo. That fits every call site here, because each one passes two values of the same Comparable type: String, Integer or Double. Other code in the project is already moving from a local Strings class to kotlin.text.StringsKt for replace and equals, so this follows the same direction. I could instead write ((Comparable) a).compareTo(b) inline, as kind 23 already does. I prefer not to, because that throws on null keys, and a missing rank or SortEntry value is possible.

Kinds 20 and 21 pass b before a so larger values sort first. I need to keep that argument order exactly. Kinds 15, 16 and 22 lowercase with Locale.ROOT, 13 and 14 use the default locale, and kind 10 uses whatever locale the provider reports at call time. The comparison function does not touch any of that lowercasing, so only the final compare step changes. Kind 12 still parses the text before the colon with Integer.parseInt, so input that is not a number still throws NumberFormatException out of the sort, as it does now. This work does not change that.

For depth, androidx.core.view.ViewCompat.getZ is the library call. It returns the view's elevation plus its translationZ. Before I swap it in, I still need to check what ViewElevation.getElevation returns. If it reads only elevation, then views that are raised only through translationZ, for example during a press or drag animation, will be ordered differently. For z-ordering I think that is probably the right sort key, but it should be a deliberate choice. The rule that higher values sort first and equal values compare as 0 does not change. The viewMap local read from ViewCache is not used in this branch. I will leave it alone rather than widen the change.

Two imports are needed: ViewCompat and ComparisonsKt. After that I should search the rest of the project for callers of CompareHelper, ViewElevation and the local Strings. If nothing else uses them, they can probably go, but I must confirm that first.

A test should pin down several things. Ascending order for ranks, labels and map keys. Descending order for kinds 20 and 21. A null key sorting before a non-null key, with two nulls comparing equal. Labels that differ only in case comparing equal under Locale.ROOT. And for views, with elevations set, the higher one sorts first and equal ones compare as 0. A case where only translationZ differs would record which behaviour is intended.